Tapping a product card in the today-deals grid can crash the app. This happens when the tap arrives while the holder is no longer tied to a position, for example during a list update or while the item is being removed. A second problem is in the multi-variant grid layout: the "price after" text and its currency label stay visible next to the "from" price, so the card shows conflicting prices. Taps on unbound items should be ignored without a crash, and multi-variant grid cards should show only the variant pricing.

Both click listeners in TodayDealsGridAdapter read the position at click time through holder.getAdapterPosition(). A comment notes this is done on purpose, so the click does not rely on the bind-time position. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its data is pending an update. That value then goes straight into productsBeansList.get(...), which throws on a negative index. So the idea of reading the position at click time is sound; it only lacks a guard. I'll store the position in a local, return early when it equals NO_POSITION, and use that local to look up the code. Going back to the captured bind-time position would bring back the stale-index problem the comment warns about, so I won't do that. The same guard is needed in both listeners.

The multi-variant branch in the grid binding sets varFromgrid, multiVariantgrid and currencybeforegrid. It then hides tvProdPriceAfter and currencyafter, which look like the list-layout views. In the grid layout the matching views are probably tvProdPriceAftergrid and currencyaftergrid, and those are never hidden. I need to confirm that the grid binding actually has those IDs, and whether the non-grid names also exist there and do anything.

Tests should check that a click while the holder reports NO_POSITION sends no broadcast and does not crash. A normal click should still broadcast the correct code and title. For a multi-variant product in grid mode, the after-price views of the grid layout should be GONE.